The chat list screen imports the Material 3 top app bar and icon button under aliases, AppTopBar and BackButton. These names make them look like project-specific components. Call sites should use the real Material names, so readers can tell at a glance which library component is rendered. This should match the cleanup in the other message screens.

Right now ChatListTopAppBar calls AppTopBar and BackButton. Both are only import aliases for androidx.compose.material3.TopAppBar and IconButton. The same import block also aliases several commonui components, such as ConfirmDialog and LoadingIndicator. Mixed in with those, the Material aliases hide which pieces are stock Material and which are our own wrappers. BackButton is also misleading, because the composable is a generic IconButton that only happens to be used for navigation here. I'll import both under their real names and rename the two call sites. The comment inside the navigation icon mentions BackButton, so it needs the new name too. Otherwise it points at a name that no longer exists.

I'm leaving the commonui aliases alone, since this pass is only about Material components. The long-message, translation-language and chat-room screens get the same treatment for TopAppBar, testTag and ModalBottomSheet.

Behaviour doesn't change. The colours, title, onBackClick and the BACK_TO_HOME_DESCRIPTION accessibility label stay the same. The Icon still carries no content description, so there is still only one announcement. Existing UI tests on the back button's label should still pass, and no new test is needed beyond a compile.